TopupViewTest and PayTest each spell out the same Alipay order-page walk in full. They wait for the hidden WebView to appear in the activity's decor view, pull the gateway link out of the loaded HTML, hand that link to the page's WebViewClient, confirm a PayWindowActivity is started, close it, and wait for the "支付失败" toast. The duplicated block and its imports make both tests hard to read, and a fix has to be made twice. The shared steps should live in one place that both tests use.

Both tests extend the shared SdkTest base, which already gives them the host activity and a toast() helper. Their Alipay scenarios repeat the same sequence inline. Each one waits with Wait.until for a WebView under activity.getWindow().getDecorView() and looks it up a second time with Wait.find. It runs an href='...' regex over shadowOf(web).getLastLoadDataWithBaseURL().data. It calls shouldOverrideUrlLoading with the captured link, peeks and then takes the next started activity, and asserts that the activity is PayWindowActivity. It builds that activity through Robolectric, finishes it, drives it through pause/stop/destroy, and waits for the failure toast.

I'm moving these steps into three protected helpers on SdkTest. The split follows where the two callers differ. PayTest checks `&total_fee=6` on the link, then checks that another URL is loaded normally, and only after that follows the gateway link. TopupViewTest checks its own fields on the page in between: the WebView's GONE visibility and the out_trade_no. So the link has to be returned to the caller. One end-to-end helper would hide those in-between asserts. The helpers are orderPage() to find the WebView, a static gatewayLink(web) that asserts the regex matched, and closePayWindowFrom(web, link) for the rest. The helpers keep the JUnit asserts, so a missing href or the wrong activity class still fails at the same step as before.

SdkTest now needs imports for Intent, WebView, PayWindowActivity, Matcher/Pattern, the static assertEquals/assertTrue, and shadowOf. ActivityController and Robolectric are already imported there. Both test classes drop the imports they no longer use. Each test still checks its callback counter afterwards, paid or closed equal to 0. That confirms closing the pay window still counts as an unpaid end and not a success.